The survey item model has accessor names that do not match the fields they return. Callers write getSettings() or getCustomColor() when they mean the item's options JSON or its choice value. In the feedback question screen this makes the code hard to read and easy to break. A reader cannot tell that placeholder text, the rating bounds, or the heading colour rule come from the item's options and choice data. The accessors should carry names that match the underlying fields, and the feedback question screen should use those names.

In the feedback question fragment, the item's metadata JSON is read through getSettings() in three places. One is the general question setup, which builds itemMeta. Another is the rating setup, which reads maxRating and defaultRating. The last is the free-text setup, which reads placeholdertext. For h1 and h2 headings, the accent colour is applied only when getCustomColor() returns 0. These names say nothing about which fields they read. The model class stores fields such as options and choice, and its accessors are being renamed to match them. The setters in that class, for example, are becoming setOptions, setType, setQuestion and setDescription. Once that happens, the misleading getters here have to follow.

I keep the behaviour exactly the same and only change which accessor is named. getSettings becomes getOptions, and getCustomColor becomes getChoice. I should not change any logic while doing this. The null and empty check on settings stays as it is, the JSONException handling stays, and the defaults of 5 and 3 stay. The rating block still calls getOptions() more than once instead of reusing the local variable. I could tidy that up, but it is not part of this rename.

Other files that use the same model need the same rename, and the per-page feedback fragment is one of them. Anything else that still calls the old names will fail to compile, so the build itself shows me where I have missed a caller. For a test, I would take an item whose options carry maxRating and placeholdertext and check that the rating bar and the placeholder pick them up. I would also check that an h1 item with choice 0 gets the accent colour and that a nonzero choice does not.